The label-ordering comparator for the substitution strings in LxBaseActionBean names its operands `str1` and `str2`, which says nothing about what they hold. I want names that show they are labels, in line with the matching comparator in LxBaseAction, so the ordering rule is easier to read and maintain.

The anonymous LxiComparator passed with `s_substitutionStrings` casts both arguments to String and calls them `str1` and `str2`. It returns -1 when the first contains the second and 1 when the second contains the first. Otherwise it returns the second length minus the first, so longer labels sort earlier. The comment already speaks of labels, but the variables don't, so the reader has to map one to the other. I'm renaming them to `label1` and `label2`, and doing the same in LxBaseAction's comparator so both read the same way.

This is a rename only. The containment checks, the return values and the length-difference fallback stay exactly as they are. Extracting a shared comparator would be a bigger step. The two fallbacks also differ: this one uses length, while LxBaseAction returns -1. Merging them would change behavior, so I'm leaving that alone. Existing ordering tests, if any, should pass unchanged. A test could confirm that "AB" sorts before "B" and that unrelated labels sort longer-first.